The team-row helper in TeamsInfoRowView accepts only TeamScoreRow, but the team data callers now hold comes in another row type. Each team row has to be rendered from that type, with its label and score shown as before, and an empty label or score still falling back to defaults.

Right now addTeamRow takes a TeamScoreRow. For each team it inflates team_score_row unattached to the LinearLayout. It sets the name view from the label, using TextContent.DEFAULT_INSTANCE when the label is null. It then pushes the ScoreEntry value into the UpdatableTextView through setScore, using ScoreEntry.DEFAULT_INSTANCE when the value is null. Finally it adds the view once. The data now reaches callers as SpoilerSubEntry, so I change the parameter type to that. The body still reads a label and a ScoreEntry value from it, so the field accesses probably need no change, but I still need to confirm that SpoilerSubEntry has those fields with those types.

The score view also seems to expose its setter as setData now, so I call that rather than setScore. Callers that still pass TeamScoreRow need a look. They should convert to the new type instead of having a second overload kept alive, because two row types would let the data drift apart. The null fallbacks for both the label and the value stay as they are. A test should inflate a row from a SpoilerSubEntry with a null label and a null value. It should check that the defaults appear and that exactly one child is added per call.